The house picker in chat has two problems. Any house that has no coordinates, or coordinates that are not numbers, crashes the screen when distances are worked out. And if the location lookup fails, the list held back while waiting for a location is never shown. The picker should always show its houses once a location result arrives, whether it succeeded or failed. Houses without usable coordinates should appear with no distance rather than crash.

Both conversion paths set a distance when `sameCity && locationSuccess` holds. They then call `Double.valueOf` on `house.getLng()` and `house.getLat()` with no check, and the existing comment admits this throws on a null or non-numeric value. Wrapping those calls in a try/catch would hide the failure inside the conversion. A plain precondition is clearer, so I will add `MapUtils.isValidLatLng(house.getLng(), house.getLat())` to the same condition in both places. MapUtils probably already offers that check; I should confirm how it treats empty strings and out-of-range values. A house that fails it keeps no distance, the same as a house converted before the location is known. I will also reword the comment so it no longer describes the throw as expected.

The second problem is in the location callback. The `MSG_CONTENT` re-send sits inside the success branch, so a failed result never releases the render that was held back while waiting. Moving the `hasData && sameCity` re-send out of that branch lets it fire for any result. On failure `locationSuccess` stays false, so the list renders without distances. Tests should cover a house with null lng/lat and one with non-numeric lng/lat, where conversion must succeed and leave the distance unset. They should also check that a failed location callback with data present and same city triggers exactly one content render.